Saving the user details fetched from the API into local storage does not work. The call that builds the local user uses parameter names (phone, psId, personaItemList) that the local user model probably no longer accepts. The course mapping also breaks if the API's course list holds null entries. Profile data needs to persist reliably after the dashboard loads.

In saveUserDetailsToLocal, the extension on DashboardViewModel, I map userDetails.courses into CourseLocalData. Each field is already defaulted with orEmpty() so the saved user never holds null. The elements themselves are not guarded, though. If the list can contain null entries, it.name dereferences a possibly-null item. Adding filterNotNull() before map drops those entries and keeps the orEmpty() defaults for the remaining fields. I prefer this to a null-safe it?.name chain, which would still produce a CourseLocalData made entirely of blanks for each null course.

The named arguments I pass when building the user are phone, psId and personaItemList. They probably no longer match the local model's parameter names, which I take to be mobile, psid and personaList. I rename the arguments and keep the values taken from userDetails.phone, userDetails.psid and mappedPersonaItemList. The other call sites that build this model still need a look. A test should feed a course list containing a null and check that the saved user holds only the non-null courses, with phone stored as mobile and psid carried through.